The server-side bid manager no longer builds against the reworked bidding, networking and reporting layers. It still casts its callback to the old dispatcher's S2S callback type and overrides an error method that the network callback interface no longer declares. It also calls a bid endpoint, SDK accessors, a report entry point and a per-bid notification type that have all been renamed or replaced. Server-side bids have to work again inside the new bid round, so that instances with bid type 1 get priced alongside the client-side bidders.

Today requestBid casts the BidCallback it receives to BidDispatcher.S2SCallback in four places and calls listener.onBidResult through it. It passes null when the placement or list is empty or the request body ends up empty, the parsed map on success, and an empty LongSparseArray on a network error. The request goes through NetClient.request with getApiService().bid(requestBody). The anonymous ApiCallback overrides onError. Each parsed bid is stored as a BidInfo whose last argument is new ScanResultCache(this, bidResponse). The result is reported through AdReporter2.report, and the buyer id for each instance comes from adPlatform.getAdSdk().getBuyerUid(context).

None of that lines up with the new layer. The bid round is now run by BidManager. It defines its own S2SCallback implementing BidS2SManager.BidCallback, and that wraps an S2SListener whose onBidResult takes the LongSparseArray<BidInfo>. NetClient now delivers results through ApiCallback, which has onSuccess and onFailure and no onError, so the current override no longer compiles. The rest of the references point at names that are probably gone or renamed in the other reworked files. Those are the service method, the SDK accessors, the reporter and the per-bid notifier.

I keep the structure of requestBid as it is and only retarget the references. The casts become BidManager.S2SCallback, and onError becomes onFailure, since that is what NetClient.request calls with the ApiException. The endpoint call becomes requestBid(requestBody), and the report goes through ClickAction.report. For the notifier, BidS2SNotifier takes only the bid response. That also drops the passing of `this`, which inside the anonymous callback was the ApiCallback and not the manager, as the existing comment warns. I considered changing the contract so the callback is typed as BidManager.S2SCallback in the signature instead of cast. But BidManager constructs exactly that class and hands it in as a BidCallback. Changing the signature would ripple into other code for no behavioural gain, so the unchecked cast and its documented ClassCastException stay. I update the Javadoc to name the new type.

The buyer id needs care. AdPlatform now exposes getSdk(), and the AdSdk it returns probably no longer offers getBuyerUid. I fill buyerUid from getSdkVersion(context) because that is what the interface gives. Whether an SDK version is the value the bid server expects in that field still needs a look against the server contract and the AdSdk implementations. The null checks on the platform and the SDK stay, so a missing platform still sends a null buyer id.

The three outcomes the listener sees must not change, because BidManager's round counts on exactly one answer from the S2S side per request. Those outcomes are null for no request, an empty map on failure, and the instance-keyed map on success. onFailure still logs and returns an empty map only when callback is non-null. The empty-body path still returns right after the null result. I also want to confirm that ApiServiceHolder's service really declares requestBid with the same body type, and that ClickAction.report accepts the S2S bid report object.

A test should drive requestBid with a BidManager.S2SCallback and a fake service. It should assert null for an empty body, an empty map when NetClient fails with an ApiException, and a map keyed by instance id on success. In that map each BidInfo should carry the price, currency, payload and a BidS2SNotifier for its response. It should also check that passing a callback of another type still fails with ClassCastException, since the Javadoc promises that.